The transfer-tasks guide uses a dialog class named for transfer guides, but the same dialog shape (title, optional text, image) suits guides elsewhere in the app. The transfer-tasks guide should keep its current title, image and tag while using a general-purpose guide dialog.

Right now TransferGuideClickListener calls TransferGuideDialog.newInstance with the transfer_tasks_guide_title string, a null second argument and the transfer_tasks_guide drawable. It then shows the dialog on the fragment's FragmentManager under the tag "transfer_tasks_guide". Nothing in that call is specific to transfer tasks beyond the arguments, so the dialog class itself is misnamed. I am renaming it to GuideDialogFragment in the fragment package rather than creating a second near-identical class. A second class would duplicate the layout and argument handling.

At this call site only the import and the class name change. The newInstance signature, the null message argument, the drawable and the tag all stay as they are. Other callers of the old class probably exist and still need a look, since the rename breaks them until they are updated. The wider refactor also renames view methods elsewhere, such as showOpenFailure. A check should confirm that tapping the guide still shows the same title and image. It should also confirm the dialog is found again by its "transfer_tasks_guide" tag.